The javadoc on HotRecommendTracker.onClick packs two separate facts into run-on lines: the non-null/no-title rule and the note that "position" comes from the id argument, not oper.getId(). The position note should be easy to spot on its own line. No behaviour change is wanted.

At the moment the onClick doc comment runs across two lines. The first sentence, which says oper must be non-null and that an entry with no title has no title text, also carries the start of a different point: that "position" is taken from the id argument and not from oper.getId(). That second point runs onto the next line. A reader skimming the comment can easily miss that position and oper.getId() are different things, and that is the part most likely to cause a mistake at call sites.

The fix is to change only the comment: keep the first sentence on its own line and put the position note on a line of its own. The wording stays the same, so nothing it says changes. The method signature, the PatchProxy.isSupport guard and the method body stay as they are. No other code depends on the layout of a comment, so nothing else needs to change and no test is needed.